On the contest info screen, when loading fails because of a network error, the pull-to-refresh and load-more spinners keep spinning. The error layout appears, but the refresh indicator never goes away. Whenever a request fails, the spinner should stop so the user sees the error clearly instead of a load that seems never to end.

Two failure paths leave the SmartRefreshLayout stuck. In the list request's network-error branch, the code puts a net error on errorLayout, which is the adapter's empty view. It never tells contestInfoRefresh that the refresh or the load-more is done, so whichever gesture started the request keeps animating. In the failed info-request handler, the code only turns off refresh and load-more with setEnableRefresh(false) and setEnableLoadMore(false). Turning refresh off probably does not end a refresh that is already running, so the header can stay visible.

The fix is to call finishRefresh() and finishLoadMore() in the list's network-error branch, because that request could have come from either gesture. In the info-failure handler, I only need finishRefresh() before disabling, since an info request probably only comes from a refresh. That is worth checking. The success paths probably already finish the layout. I will leave them alone.